The map-search test for Job 168 covers only half the feature. It checks that Home's 地图找房 icon opens the map search on the sale map, with the house list as a hidden bottom sheet. It never checks the 租房 tab. The rental map could break or show its list expanded and nothing would catch it. The test should also switch to 租房 and confirm the rental map opens with its list hidden.

Today MapSearchTest taps through from Home to the map search and finds the sale map fragment. It then asserts that the BottomSheetBehavior on sale.binding.mNestedScrollView is STATE_HIDDEN, and it stops there. The rental side is a separate fragment, HouseMapFragmentV2 in the rentV2 package, with its own binding and its own nested scroll view. Nothing exercises it, so a regression in how 租房 opens, or in its initial sheet state, would go unnoticed. The other tests are gaining similar follow-on steps that drive the real UI rather than stopping at the first screen, so this fits the same pattern.

I'll extend the existing test rather than write a new one, because the login and the navigation to the map are already done by the time the sale assertion passes. Using the map's decor view, I tap the "租房" label with JobSteps.tap. Then I use JobSteps.inner to find the HouseMapFragmentV2 nested inside the map activity. The final check is that BottomSheetBehavior.from(rent.binding.mNestedScrollView).getState() is STATE_HIDDEN. I still need to confirm that binding and mNestedScrollView on that fragment are reachable from the test, as they are on the sale fragment. I'll also update the class comment to mention the 租房 tab.